The seat arrangement sheet still reads the seating summary and formats its number-bearing sentences through names that the rest of the project is moving away from. The summary's seat and attendee totals and the shared number-wrapping helper now go by different names, and this sheet should follow them so the project builds consistently. What users see must not change. That covers the intro sentence with seat and attendee counts, the locked-tables bullet, the seat-shortage warning, and the "排 … 位" arrange button label, which must read exactly as they do today.

Right now the sheet pulls `seatCount` and `attendeeCount` out of `SeatingSummary` into `i2` and `i3`. It feeds them to `a1.f_2.j` for the intro sentence and keeps them for the shortage check, where the warning text is built from `i3 - i2`. Three places call `MiscUtils.wrapNumber(number, prefix, suffix)`. The first is the optional third bullet, used only when `numValueOf` is non-null; otherwise a null goes into `c2.c_2.U`. The second is the shortage warning. The third is the arrange label when `pendingCount` is not zero. Zero still gives "沒有要排的人".

The need is a naming pass across the project. The summary's totals are becoming `seatsTotal` and `peopleTotal`, and the helper is becoming `MiscUtils.concat`. Elsewhere, callers of `RecipientForm.copy$default` are moving to `RecipientForm.copy` with the same arguments and mask. So this sheet has to switch to the new names or it stops compiling. I'm keeping every argument and its order as it is: the number first, then prefix and suffix. The literal Chinese fragments stay byte for byte. This should be a straight rename with no behaviour change.

I could add a local wrapper or keep an alias under the old name, but that would undercut the rename. A direct switch at each call site is simpler and keeps this file in step with the others. The comment above the `a1.f_2.j` call still describes the values by their old field names. It remains accurate about meaning, but it probably reads better if it follows the new names at some point.

The edge cases are the ones the code already handles, and they must still hold. When `numValueOf` is null, the third list element stays null. When `pendingCount` is zero, the fixed message shows and the button is disabled, since `z2` is `i6 > 0`. The shortage branch still uses `i3 - i2`, so swapping the two renamed fields by mistake would flip the sign. That is the real risk, and I will check that `peopleTotal` is still the attendee total and `seatsTotal` the seat total. I also need to check the `SeatingSummary` definition and every other caller of the old helper and fields. A test should pin the rendered strings. A pending count of 12 should produce a label with 12 between "排 " and " 位". A summary with fewer seats than people should give a warning whose number is people minus seats. A positive locked count should put the number between "標了「排定」的 " and " 桌不會動".